After an M-ATM transaction returns, some outcomes never show the user anything. In two of the result branches a status dialog is built and told to navigate back when dismissed, but it never appears. The user is left on the M-ATM screen with no word on whether the transaction went through. Every outcome should show its status dialog. Its OK button should close the dialog, and closing it should take the user back, as the other result paths already do. Without this, agents cannot tell a failed or pending withdrawal from one that never ran.

`TransactionResultHandler.onActivityResult` reads `result.data` and branches. In most paths it builds the full result dialog through the method that sizes the card to 90% of screen width, fills in the message, amount, balance, RRN, type and status, and picks a lottie animation. That method wires `btn_ok` to a `DialogDismissListener` and calls `show()` itself. In two other spots, an inner branch and the outer `else`, the handler obtains a dialog from somewhere else. It attaches a dismiss callback that calls `activity.onBackPressedDispatcher.onBackPressed()` and then stops. Nothing in those spots shows the dialog or gives its OK button a listener.

Those dialogs come back unshown and not cancelable. That is the cause of the silent outcome: the back-navigation callback is registered but can never fire. Even if something else showed the dialog, the user could not close it, because OK has no listener and cancel is off.

I don't want to route these paths through the big result method. It expects transaction fields these branches probably don't have, and it would change what the user sees. Instead I'll add a small private `showStatusDialog(dialog)` that wires `btn_ok` to `DialogDismissListener(dialog)` and calls `show()`. I call it at the end of both branches, after the dismiss callback is set. Ordering matters here. OK dismisses the dialog, the dismiss callback runs, and back navigation happens, which matches the file's stated rule that every dialog opened here navigates back when dismissed. `show()` is called unconditionally, which is fine because these dialogs arrive unshown. `DialogDismissListener` only dismisses, so a second tap after dismissal is harmless.

Several other edits come along with this. `DialogDismissListener` now lives under `app.util.dialog` and `AppUtils` under `app.util`, the same package other code such as the fund-transfer adapter imports `AppUtils` from, so the imports follow. The `Dialog.findViewById` calls in the result method now need `!!`. The lookup is treated as nullable, so assigning it to a non-null `CardView`, `TextView` or `LottieAnimationView` does not compile without it. Every id looked up belongs to the dialog's own layout, so an NPE there would point to a layout mismatch rather than a runtime case to handle. The new helper uses `!!` on `btn_ok` for the same reason. This assumes the dialog's layout contains `btn_ok`. That probably holds, since the comment describes the OK button as its dismiss control, but I should confirm it against the code that builds it.

I'm also changing the constructor property from `private val activity` to `@JvmField val activity`. That exposes the owning `MatmActivity` as a plain field, probably so Java code can reach it, for example the new Robolectric `MatmTest`, which drives `MatmActivity` from Java. Making it public is a small widening. The handler only ever uses it to navigate back and as a context.

A test should feed the handler each result that hits these two branches. For each one it should assert three things: a dialog is showing afterwards; tapping `btn_ok` dismisses it; and the dismissal triggers back navigation on the `MatmActivity`. A regression check should confirm the existing full-result path still shows exactly one dialog, not a second one stacked on top. It should also confirm that the pending case (false status with code "00") and the failed case still get their own text colour and animation.